The order-state view model still refers to the membership nudging info class by its old name, MembershipNudgingInfo2. The product detail code now uses a single class with the unsuffixed name, and the view model needs to match so that the module compiles and the delivery nudging data keeps flowing.

In ProductOrderStateViewModel, the import and the type of `deliveryInfo` both use `MembershipNudgingInfo2`. The response handler that builds the nudging info from `nudging.title` and the list's first and last entries is also moving to the unsuffixed `MembershipNudgingInfo`. Once that happens, anything still typed on the old name will probably fail to compile. Anything that sets or observes `deliveryInfo` would also end up with mismatched types.

The fix is a straight rename. The import and the `ObservableField` type parameter both change, and nothing about what the field holds or how it is observed changes. I could add a typealias for the old name, but that would keep both names alive. Pointing everything at the one class is cleaner. Other places that still mention `MembershipNudgingInfo2`, such as data-binding layouts or adapters, still need a look. A compile of the module, plus a check that `deliveryInfo` gets the value the handler builds, is enough to confirm the change.